On the home screen, music started from the music checkbox is paused when the screen goes into the background, but the player behind it is not freed when the main screen is destroyed. The paused player lingers, holding audio resources after the user has left. When the screen is torn down, whatever player the pause left behind should be released, and a test should guard this so it does not come back.

HomeFragment keeps its MediaPlayer in the mp3 field. Tapping music_cb starts it, and onPause pauses it. As far as I can tell, nothing on the destroy path calls release(), so a paused player outlives the fragment. The fix belongs in HomeFragment's teardown, probably onDestroy or onDestroyView. There it should release mp3 if it is non-null and then clear the field, so a repeated teardown or a later callback cannot touch a released player. I am keeping the pause in onPause, because the screen can come back and resume. Releasing in onPause or onStop instead would break that. Destroy is the point where the player can no longer be used. The edge case is a user who never touched music: mp3 may be null, so the release must be guarded.

To test this, I need the ActivityController and not just the activity, so MainScreenTest gains a shown() helper that open() now delegates to. The test signs in and waits for music_cb to be enabled, then clicks it. It reads mp3 by reflection from the fragment tagged "f1" and checks that the player is playing. Then it drives pause, stop and destroy, and asserts that the shadow player's state is END, which is what Robolectric reports after release(). This ties the paused-then-destroyed path directly to the release.